The privacy screen's two toggles, whether others can find me by phone number and whether follow requests from profiles I follow are accepted at once, do not reach the current server mutations correctly. Saving them should succeed with the viewer the server returns, and otherwise report the failure.

Today this class implements the ChangeDiscoveryByPhoneNumber interface through an override of invoke. Its handler reads the viewer from response.changeDiscoveryByPhoneNumber.viewerPayload.viewer?.fragmentSocialViewer. The mutation's response shape has probably changed. The viewer now hangs directly off changeDiscoveryByPhoneNumber, with a nullable social field that holds the socialViewer fragment. The sibling ChangeAutoAcceptLambda is moving to the same viewer.social?.socialViewer path.

I want both toggles to follow one pattern. So I drop the interface and make invoke a suspend operator, matching ChangeAutoAcceptLambda, so the repository can call each one inline under runGuarded. It is still worth checking whether anything else depends on ChangeDiscoveryByPhoneNumber.

The edge cases stay as the comments describe. The first error message is thrown and caught as a failure. A null social gives a data-not-present failure and leaves the viewer state untouched.

Tests should pin down three things:
- a successful save returns the viewer and updates viewerState
- a null social fails without touching that state
- a server error message surfaces as the failure